In the card request flow, the product chosen in step one is sometimes wrong when the user goes back to step one and then forward again. Step two can receive "PA" even though option two is selected. The request should always carry the product that matches the selected radio when the user moves on.

On every view creation, step one checks optionOneRadio and sets the request's product to "PA". When the user returns from step two, the view is rebuilt and the product is reset to "PA". The restored radio state, though, can show option two. The request then only tracks the selection if a radio listener fires after that. If nothing is tapped, the request keeps "PA" while the screen shows option two, and the next click hands step two a mismatched request.

I will leave the listener-driven path and the default in place, and read the selection at the point of use instead. In the next click handler, just before personalInfoFragment.setRequest, the product becomes "PV" if optionTwoRadio is checked and "PA" otherwise. That makes the radios the single source of truth at hand-off, whatever order restore and listeners run in. I also need to update the comment at view creation so it no longer claims the default always holds.

A test should select option two, go to step two, come back and press next without touching the radios, then check that the request carries "PV". A fresh start should still send "PA".